The chat message view holders, such as the notification row, are hard to read and maintain. They extend a base class named with a single letter, override methods like p(), t(), w(), x() and K(), and read fields called a_4, f_3 and b_4. Helpers they call, such as the emoji matcher, the SDK options getter and the theme colouring call, are just as opaque. Anyone writing or fixing a holder has to guess what each hook does. I want descriptive names throughout, with rendering left exactly as it is.

Right now NotificationViewHolder extends com.qiyukf.uikit.session.viewholder.b. The label lookup lives in w(), binding in p() and the layout id in t(). x() returning true and K() returning false mark the row as centred and without a bubble. The holder reads its context through a_4, its message through f_3 and its root view through b_4. Other holders add r() and d() for view lookups and G() for the right-side background. None of these names says what the hook does or when the base calls it, and the comments have to spell out call order by hand.

I plan to rename at the source: the base class, its template methods, its protected fields and the helper entry points the holders call. Wrapper methods with readable names that forward to the old ones would leave two vocabularies and make overrides ambiguous, so I am not doing that. Every subclass has to change at the same time. Because each hook carries @Override, any holder I miss fails to compile instead of silently losing its override. The card holders on the other base class, where a() becomes bindContentView(), and the callers of the emoji matcher, the options getter and the theme colouring call probably all need the same pass.

Behaviour must not move. Label lookup still happens before binding, and the customization still applies only a size above 0 and a non-zero colour. A test should pin the basics: a notification with empty content hides the label, the layout resource is unchanged, and the middle-item and bubble flags keep their values. Compiling the whole module is the main check that every override still binds.